The KPI alarm job breaks when a configured point's code is one the real-time database does not know, for example a mistyped or retired tag. One bad configuration row should not stop alarms for every other point. Such points should simply be skipped, and the tests should cover this case.

In KpiHandlerJob, each configured code in collect is looked up in finalNOWData, and the result's value is read directly. When rtd returns nothing for a code, that lookup is null and the read throws. That probably aborts the whole forEach, so alarms for other points in the same run are lost. I am adding a guard that returns early when finalNOWData has no entry for the key. Skipping is the right outcome: with no current value there is nothing to compare against the limits, and inventing a value or opening an alarm would be misleading.

The test fixture has to include that situation. I am adding a kpi-type configuration row, k4, whose code kpi.never.added is deliberately left out of the loop that calls rtd.addTagName. Its warn type is 'none' and its limits match the others. Every existing test that runs the job then also checks that the ghost row causes no failure, and that k1 to k3 still produce their expected records. If needed, a test can also check that k4 never gets a record.